The shop search results list misbehaves when things go wrong or overlap. When a new search text arrives while an earlier request is still in flight, the late reply can overwrite or append to the new results. When a search returns no shops, the previous results stay on screen instead of the "no results" view. When a load-more fails, whether from a network error, a bad status, a non-200 code or unparsable JSON, the page counter stays advanced, so later pages get skipped. JSON errors also leave the spinner running. Search results should always reflect the latest query, and failures should leave the list in a consistent state.

Right now `SearchShopFragment` keeps one shared `page` and `netRequestState`. Load-more bumps `page` before sending and waits 500 ms through a Handler before calling `loadData`. `netData` then posts its result to the UI thread. None of these callbacks knows which search it belongs to. When `searchAllReceiver` gets a new query, it sets `page` to 0 and calls `loadData`. It leaves `netRequestState` alone, so the new load reports through whatever state is current. A slow reply from the old query can still land afterwards and clear or append to `shoplists`.

To tell stale work apart, I'll use a generation counter, `requestId`, and mark it volatile, although the OkHttp callback thread never reads it. `netData` captures it at the start, and each UI-thread runnable returns early if it has changed. The delayed load-more runnable captures it too, so a scroll that happened just before a new search doesn't fire a second request. I'd rather not cancel the OkHttp calls. That would mean tracking each call object, and a cancellation can still race with a callback that is already posted to the UI thread. The id check runs on the UI thread, where `requestId` is changed, so it is reliable.

When the receiver gets a new query, it increments `requestId`. If a pull-to-refresh was showing, it stops the refresh indicator, then forces `netRequestState` to 0 so the new search runs as a normal load with the loading image. It resets `page` before calling `loadData`. Any earlier load-more that was pending is simply dropped. Its `page++` doesn't matter because `page` is reset.

For page accounting, every failure path has to undo the increment when `netRequestState` is 2. Those paths are `onFailure`, the non-successful response, the non-200 code, and the JSON exception. The existing `loadData` failure branch also needs a `page--`. The JSON catch block currently only prints the stack trace, so it leaves the spinner or refresh indicator running and `netRequestState` stuck at non-zero, which blocks any further load-more. It needs the same cleanup as the other failure paths, but I'll leave out the toast there to keep behaviour close to what it is now. The unsuccessful-response branch never closes the response, so I'll close it before posting.

Empty results need care. A 200 reply with an empty `msg` on a normal load or refresh should clear `shoplists`, show `search_no_layout` and hide `search_top_layout`. The adapter update that already runs for every 200 reply then shows the empty list. On load-more, an empty `msg` just means there are no more pages. It should not clear anything, and I won't decrement `page` there, since that case counts as success. The comments about null queries turning into the text "null" stay as they are, because that behaviour isn't changing.

Tests should cover three things. First, a reply for an old `requestId` changes neither `shoplists` nor `page`. Second, every load-more failure path returns `page` to its earlier value and resets `netRequestState` to 0. Third, an empty 200 reply shows the no-result layout on a normal load but keeps the items on load-more. A broadcast in the middle of a refresh should stop the refresh indicator, and a JSON parse failure should stop the loading animation.